The data-binding mapper for the widget SDK layouts reports its failures through general-purpose helpers whose names say nothing about data binding. These are a generic state check, a generic argument check and a string concatenation utility. When a view arrives with no tag, or with a tag that does not match its layout, it is hard to tell from the code which kind of error is raised and what it belongs to. I want these failure paths to go through binding-specific helpers. The messages, the tags accepted and the null returns should all stay as they are.

Right now the mapper looks up a localized layout id and reads the view's tag. A null tag goes to StateChecks.fail with "view must have a tag", in both the single-view and the multi-view paths. In the single-view path there are three cases. Each accepts only its exact "layout/..._0" tag and builds the matching binding. The clock and custom text clock cases also call invalidateAll. Any other tag goes to ArgumentChecks.fail with a message built by StringUtil.concat(tag, "The tag for ... is invalid. Received: "), and the method returns null.

The problem is naming and ownership, not logic. The three helper classes read as general utilities, so someone reading the mapper can't see that these are binding failures. The binding code is moving to its own helpers: BindingChecks for the missing-tag state failure, BindingErrors for the invalid-tag failure, and PathUtils.join in place of the concatenation. I'm doing a straight swap, not rewriting the checks inline with exceptions. Inlining would change the exception types and messages, and callers may depend on them. It would also spread the same check across the three cases and the multi-view path. The imports change to match, and the stale comment in case 1 needs to say BindingErrors instead of ArgumentChecks. LayoutIdLookup now lives as its own class holding the three root tags. Its keys match the strings the switch compares against, so the import there stays as it is.

The edge cases are the same as before. A null tag fails. In the multi-view path, the method still returns null after the check. A wrong tag fails and then returns null. I pass the tag and message to join in the same order as concat. I still need to check that join puts them together the way concat did and accepts a non-String Object tag. I also need to confirm that the new fail methods throw, or don't throw, just as the old ones did, because the code after them depends on that.

A test should cover each of the three layouts. The correct tag should give the expected binding class. A wrong tag should hit the invalid-tag failure with the exact message text. A view without a tag should hit the "view must have a tag" failure through both getDataBinder overloads.